The VIP cashback screen has no way to get its dependency graph. When the fragment opens, it asks the application for its feature factory, and nothing is registered for it, so it fails with "Cannot create dependency". The screen needs to open and work from the app's existing graph.

At startup, ApplicationLoader registers a factory lambda for each feature class, such as GamesCoreComponentFactory, CouponLoadComponentImpl and MeldeRenComponent. The new cashback fragment looks up VelnoRioFeatureFactory through ComponentHolder.componentFactories(), and that lookup finds nothing. I need one more registration next to the others. It will call the app component's velnoRioFeatureFactory(). That function should be a method rather than a stored property, because it reads rootRouterHolder.router, and that is only set once a tab is shown. Building the factory eagerly at startup would hit the checkNotNull.

In the app component, the holder has to be a single shared field passed into the tab dependencies. An inline RootRouterHolder() would give the factory a holder that nothing ever sets. The lambda runs lazily at each lookup, so the remaining edge case is opening the screen before any tab exists, which fails with "No tab is shown". A test should check that the registered lookup returns a VelnoRioFeatureFactory once a tab router is set.